The welfare tab on a game's detail screen misbehaves once Android rebuilds it. After the fragment is recreated (rotation, or the process coming back), the game id and the H5 flag are lost, so the welfare request goes out for no game. When only the tab's view is rebuilt, the activities and gifts appear twice. And claiming a coupon can remove the wrong card if the list has shifted before the server answers. The tab should always show exactly one copy of the current game's welfare data, and claiming should remove only the coupon that was tapped.

Right now `newInstance` writes `gid` and `ish5` straight into fields and sets no arguments. That holds only for the instance the factory builds. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, so both fields fall back to their defaults. `getdata` then calls `getGameDateilsFuli` with a missing id, and the gift adapter sees the wrong H5 flag. The fix is to put both values into a Bundle passed to `setArguments` and read them back in `onCreate`, which runs before any view exists. I could save them in `onSaveInstanceState` instead, but arguments cover both cases with less code. The sibling fragments are also moving their `ish5` into arguments, and `GameDetailsNewServerFragment` already reads its `gid` from them, so this keeps the tabs consistent.

The duplicates come from how the lists are owned. `dataActivity`, `giftDatas` and `giftPayDatas` are fields of the fragment, so they outlive its view. `getdata` only appends to them with `addAll`, and the old comment already warns that a second call would duplicate entries. When a pager detaches and reattaches the tab, the view is built again and `getdata` probably runs again from view creation, on top of the lists that are still full. Clearing the three lists at the start of `getdata` makes every fetch start from empty. The class comment should then say the lists are filled each time the view is made, not once.

I considered skipping the second fetch with a "loaded" flag and just rebinding the kept data. But the adapters are rebuilt along with the view, and a fresh fetch is what a user expects after coming back to the tab, so clearing and refetching is simpler. I clear before the request rather than in the success callback. That way a failed request leaves empty lists, not stale ones mixed with new ones. The coupon adapter is created with null each time the view is built, so it probably does not share this problem. I should still check how its data is set in the success path.

Coupon claiming has a related fault. `ReceiveCoupon` takes the position at tap time, and its `AsyncTask` later calls `djqAdapter.remove(position)`. If a second claim succeeds first, or the list is rebuilt while the request is in flight, that position points at a different coupon or past the end. I pass the coupon object instead and look up its current index with `indexOf` when the result arrives, so the removal follows the item rather than a slot. The click listener's comment should say the coupon is passed along, not the position. If the coupon is no longer in the list at all, `indexOf` gives -1. I still need to look at what the adapter's `remove` does with that.

Nothing outside this class calls `ReceiveCoupon`, since it is private, so changing its signature stays local. Callers of `newInstance` keep the same signature and need no change.

Tests should pin three things down. First, detach and reattach the fragment and check that the activity and gift counts equal what the server returns, not double, as the new event-page test does for its lists. Second, recreate the host and check that the request still carries the right `gid` and H5 flag. Third, start two coupon claims, let the later card's claim finish first, and check that each success removes its own coupon.